The test base has two helpers for the pay-password popup that do the same job. One lives in the shared test base and always types a fixed 123456. The other lives in the home tests and takes any digits. Tests should use one shared way to enter a chosen pay password, and the amount-keyboard helper should be shared too, so any feature's tests can use them.

Right now AppTestCase.enterPayPassword finds the first shown GridView in the decor view and clicks the digits of a hard-coded "123456". It maps '0' to position 10 and other digits to digit minus '1'. HomeTestCase has its own payPassword(activity, digits) with the same mapping, but it clicks with a null view, and its keys and text-based find are private to home. I am moving keys, payPassword and the text find up into AppTestCase and deleting the home copies. payPassword keeps enterPayPassword's behaviour: it passes the real child view, asserts with the activity's class name, and idles the looper afterwards.

Because enterPayPassword goes away, every caller has to change. This test's two phone-change steps become payPassword(change, "123456"), and the same goes for the bank-card and open-account tests, where the set-and-confirm step calls it twice. I widen the class-based find to protected so tests can reuse it. The tests should still reach the same toasts and SMS codes as they do today.